Call sites across the app reach the shared HttpHelper under different names: post, get, doPost, sendRequest, and a getHelper accessor. Parse-error reporting is just as scattered. Callers should go through one consistent request entry point and one error-report path, so the networking layer is predictable and easier to maintain.

In AddZhuBoTagActivity, both the tag load (v4/zhuboyingxiang with roomnumber) and the tag save call HttpHelper.getInstance(getApplication()).post, handing over LoadTagCallback or SaveTagCallback. Elsewhere in the project, the same helper is reached through get, doPost, sendRequest and post, and sometimes through getHelper rather than getInstance. Callbacks also report bad JSON through reportError, handleParseError, handleErrorResponse or handleResponse. I am settling on getInstance(...).request(url, params, callback) as the one send path and reportParseError as the one error path.

For this file the edit is small. Both calls become request, with the URL, params and callback unchanged. The optional diy_name param keeps its guard. Every other caller has to move too, including the ones that pass null params. GuiZuController additionally needs its URL base switched from ApiUrl.codePath to ApiUrl.apiHost. I still need to check whether request always sends the way post did, because the loadAgents call used get and may expect a GET. A test should pin down that the tag load and save still hit the same endpoints with the same params and reach their callbacks.